When the phone-state permission is refused on the main screen, the app asks for it again immediately. After the user has chosen "don't ask again", every request is refused at once and the screen resumes, so the app loops forever. Answers to other permission requests, or cancelled requests with no results, also trigger the refusal path. The main screen should keep showing its permission notice but stop asking once the system will no longer show the dialog. Separately, the R2 fallback link opens the wrong Play Store listing and should point to the R2 app.

Today onRequestPermissionsResult in MainActivity treats any result other than a grant of request 999 as a refusal. That includes other request codes and an empty grantResults array from a cancelled request. The refusal path logs and calls checkPhonePermission, which shows relPermission, toasts and calls requestPermissions with 999. After "don't ask again" the system answers at once with a denial, and the cycle repeats. onResume probably calls checkPhonePermission too, so even suppressing the re-ask in the result handler alone would not stop the loop. The resume after each dialog would request again.

Because of that, the state has to live on the activity. I will keep a boolean, set in the refusal branch from the negation of shouldShowRequestPermissionRationale for READ_PHONE_STATE. checkPhonePermission still shows the notice and the toast, but skips requestPermissions while the flag is set. Recomputing the flag on every refusal means that as long as the rationale is still offered, the app keeps asking, which is the current intent. LoginActivity could just check the rationale inline before re-requesting, but here the resume path needs the remembered answer. Asking shouldShowRequestPermissionRationale on first launch would not work either, because it is also false before the first request. I also narrow the else branch to request 999 with non-empty results, so other codes and cancellations do nothing.

The openR2App fallback URL uses the motor package id while it launches the r2 package. I correct it to the r2 id, and LoginActivity has the same fix.

The test should deny the permission and check that request 999 is made. It then answers with a denial while the rationale is true and expects a fresh request, and a pause/resume is fine. With the rationale false, a denial plus pause/resume should leave the last request unchanged, start no activity, and keep relPermission visible. A grant under another request code must not hide the notice, and a grant for 999 must hide it and start the auth check.